Picking a different charset in the text file reader's charset sheet is supposed to clear the displayed text, scroll back to the top and then re-read the file with the new charset when the sheet closes. Today the charset-pick callback uses the wrong binding and flag names, so it fails to build. That breaks charset switching, and the reader should support it.

The charset-pick branch of this callback casts the listener pair to the reader activity and the CharsetPickerSheet. It then shows loading, empties the text view, scrolls to 0,0 and attaches a dismiss listener that reloads with the chosen charset. It still treats activity.binding as a ShareFolderListBinding and reads fields named content and scrollView. It also takes TextFileReaderActivity.STABILITY as the flag. The reader's binding is an ActivityTextFileReaderBinding. Other code already uses it through contentView, progress and the ScrollView, and the activity exposes DEFAULT_FLAG. So this branch is the piece that was left behind. I am changing the binding type and the field names to contentView and scroll, and the flag to DEFAULT_FLAG. The control flow stays the same: the null checks on binding still throw the uninitialized-property exception, and the reload still waits for dismissal instead of running immediately.

The related edits are in other files. DeferredTask retypes its binding, and the activity gains a loadText helper that the scroll and state observers now call. The charset sheet's fields become @JvmField, and its filterBinding field is widened to Any so this Java code can reach them. The scroll field name still needs to be checked against the generated binding. A test should confirm that picking a charset clears the text and scrolls to the top. It should also confirm that the file reloads with that charset only after the sheet is dismissed.